Two main-screen glitches. First, when the home tab is brought up programmatically while another tab such as Me is current, the previous tab stays visible and its icon and label stay highlighted. The code only hides the Follow tab, so the screens overlap and the bottom bar looks wrong. Second, in the live grid, an ad cell that reuses a view which previously showed a family label still shows that label. Ads should never show one.

showHomeFragment always hides mFragments[SECOND], whatever tab is current, and it resets only the hall, live and me icons. Coming from Me therefore leaves MeFragment visible and leaves tv_me selected. I want it to hide mFragments[position], the tab that is actually showing, before it sets position to FIRST. It should also set every icon and text selector explicitly: hall on, and follow, live, game and me off. showFollowFragment has the same hard-coded pairing with FIRST, so I fix it the same way.

In ExcellentFragmentAdapter, the ad branch hides iv_lock but never touches tv_family. A recycled convertView from a cell that showed a family keeps its label. Hiding tv_family in the ad branch matches how the lock is already handled.

The tests should pin down both. The first switches to Me, calls showHomeFragment, and asserts that MeFragment is hidden, HomeFragment is shown and the hall label is selected while the Me label and icon are not. The second calls getView for the ad position with Mia's cell as the convertView and checks that tv_family is GONE.